The chat list decides how to draw each message, whether text, audio, photo, video, location, shared contact or post, sent or received, using bare integers like 5, 9, 13 or 16. The same numbers are repeated in the chat list adapter that registers a renderer for each view type. Nothing ties the two places together, so it is easy to add or renumber a message kind and have the wrong layout appear. The numbers should be readable, named values shared by both sides. Every message must still render exactly as it does now.

Right now the message class picks its view type with a chain of checks. If there is media, it looks at the file type (AUDIO, PHOTO, VIDEO) and returns 5/6, 9/10 or 17/18 depending on isOutGoing. A location returns 7 or 15, and a shared contact returns 11 or 12. A post returns 13 or 14, but only when getMessageType() equals 16. A plain chat message, meaning messageType equal to 1 (the field's default), returns 1 or 3. Anything else falls through to getMessageType() itself. The adapter's initDelegateAdapters puts delegates into a SparseArray under those same literals. The only link between the two files is that someone typed matching numbers in both.

The fix is to give these values names on ListViewItem, which both the message and the adapter already reference, and use those names everywhere. Two groups need telling apart. The first is message-type values, such as ChatMessage for 1 and postMessage for 16. The second is view-type values, such as CHAT_MESSAGE_SEND, CHAT_MESSAGE_RCV_AUDIO and so on. I keep the messageType default as the named chat-message value. I considered an enum, but that would touch the Parcelable code, where setMessageType takes in.readInt(), and probably persistence through Persistable as well. Plain int constants on the interface keep the wire and storage format unchanged.

The main edge case is that every name must resolve to exactly the old number. messageType is written to parcels and probably stored, so a stored 16 has to stay a post and a stored 1 has to stay a chat message. Also, the fallback that returns getMessageType() as a view type means message-type values and view-type values share one number space. For example, ChatMessage and CHAT_MESSAGE_SEND are both 1. Any value returned that way still needs a delegate in the adapter. While I'm in the Parcel constructor, I'm also dropping the redundant (Serializable) casts on in.readSerializable(), since that already returns Serializable. I still need to check that setChatWindow, setMedia, setRenvetoLocation and setSharedContact accept Serializable.

In the adapter, I'm replacing the keys that have a clear meaning with the same constants, including UNREAD_MESSAGE for 0 and postHeader for 8. I'm leaving 2 and 4 as literals for now because I don't have confirmed names for them. The rest of that method, including the highest key and the matching view-type count, needs a careful look so the count still covers every key that is registered.

A test should check that a message with each combination of media type, location, contact, post with messageType 16, or plain type 1, both outgoing and incoming, returns the same integer as before. It should also check that the adapter has a non-null delegate for every value getItemViewType can return. Finally, it should confirm that a message written to a Parcel and read back keeps its messageType.